When the page starts a cache clear and then makes other plugin calls before the clear finishes, the "cleared" result goes to whichever call came last rather than the one that asked for the clear. Each clear request should get its own answer, so that page callbacks are not mismatched or lost.

Right now ClearCacheTask runs in the background, clears the cache, and, if the reported size starts with "0", sends an empty message to the handler. The handler then builds the result and calls success on the plugin's shared callbackContext field. That field is reassigned whenever the page calls the plugin again. So if another call arrives during the clear, the cache result goes to the wrong callback, and the original caller never hears back. The fingerprint listener has the same problem and is getting the same fix: it captures the context when it is created.

I'll have the task capture callbackContext in a field when it is constructed and pass it as msg.obj through obtainMessage. The handler then answers that captured context instead of reading the shared field. Storing the context on the handler itself would not work, because it could be overwritten again, and the message already has a slot for it. This only holds if the task is built in the same call that sets callbackContext, which still needs checking. Whatever else sends what = 0 to this handler also needs a look, because a null obj would now throw. A test should start a clear, make a second plugin call before it finishes, and confirm that the first callback gets the cache result.